AnswerItem still calls a set of older, duplicate method names. It fetches localized strings with Messages.getMessage, lays out and draws its labels with setBounds and draw, and uses deleteChar and update on BaseItem, which just forward to activate and requestRepaint. The project is dropping these alias methods from Messages, BaseItem and the label API so each operation has one name. AnswerItem has to move to the canonical calls so it keeps compiling once the aliases are gone. Its behaviour must not change: the same prompt text, label placement, FIRE handling and repaint after key input.

Right now AnswerItem draws its answer prompt in several branches. These are the case where a key is selected, the case where the arrow is visible, the fallback case, and the text or numeric answer type. Each branch gets message 99 through Messages.getMessage, builds a label from normalFont or answerFont, calls setBounds on it with width bounds and the trailing 0, 6 arguments, and then calls draw at a computed x and y. The scrolling question text and the hint follow the same setBounds/draw pattern. In handleKey, FIRE calls deleteChar, and the method ends by calling update.

Every one of these is an alias. On the Messages side, getMessage and get both just return getText(index). On BaseItem, deleteChar only calls activate and update only calls requestRepaint. The other views are being moved to the primary names at the same time: ResultContainerView already uses layout and paint on labels, getText on FormItem, and Messages.getText. Once the aliases are deleted, AnswerItem is one of the callers that would break, so it needs the same rename.

I'm choosing to call the canonical methods directly instead of keeping thin local wrappers or leaving the aliases in place. That is the whole point of the cleanup, and each alias is a single-line forward, so calling the target is exactly equivalent. This holds for getText, activate and requestRepaint, and for layout and paint on the labels, assuming those take the same arguments and behave the same as setBounds and draw. I still need to confirm that on the label class, since the label class isn't part of this change. ResultContainerView calling layout(100, width, 0, 4) and then paint suggests the signature matches.

Some details have to stay exactly as they are. The arguments cannot change: the width expressions, including the borderOffset subtraction in the text/numeric branch, the scrollBarWidth subtraction for the question text, the 19/20 factor for the hint, and the trailing 0, 6. The positions also stay the same, including the 2 * getHeight offset. So do the answerX/answerY assignments. Their ordering relative to currentItem reassignment matters, because in the selected-key branch getHeight is read after currentItem becomes the answerFont label, while in the arrow branch it is read before. I'm only renaming calls, so that ordering stays the same. The hint still replaces '¶' with newlines.

In handleKey, FIRE will now call activate directly. That fires the item's command only when both a command and a listener are set, the same as deleteChar did. The final requestRepaint still repaints only if getScreen() returns non-null. I also need to check whether AnswerItem overrides deleteChar or update anywhere. If it did, those overrides would silently stop being called. I need to look at the rest of the class and at its subclasses before I rely on the plain forwarding behaviour.

Beyond this file, I still need to find every other use of getMessage, get, deleteChar, update, getKeyAction, setBounds/draw on labels, getItems, loadFont and getValueText across the project, so the build compiles after the aliases go away. As a check, I'll build once with the aliases removed and fix whatever fails to compile.

For tests, I want to confirm that the prompt in each branch renders the text of message 99 at the same coordinates as before. Pressing FIRE should invoke the command listener exactly once when both a command and a listener are set, and do nothing otherwise. Any handled key should trigger a screen repaint when the item is attached to a screen, and should not fail when it isn't attached. The hint and the question text should wrap to the same widths.